Several test files each carry their own loop that runs the main looper until a Retrofit callback or view-model job finishes. Their limits, sleeps and timeout handling differ, and some give up without saying so. One shared, time-bounded wait is wanted so that every test waits the same way.

Today `Job.awaitOnMain` loops while the job is not completed and a 10-second deadline has not passed. Each pass idles the main looper and then sleeps 10 ms. The other test helpers copy the same idea with drift. `AppStartTest` and `MenuScreenTest` count repeats (1000 and 500) rather than using a clock, and just return when they run out. `PushNotificationViewModelTest` sleeps 20 ms. I want one helper next to `awaitOnMain` that every test can call.

The helper idles first, then checks the condition, and only sleeps if the condition is still false, so it returns as soon as the work lands. After the deadline it checks once more. It returns a boolean rather than asserting, because callers differ: some use `check`, some use `assertTrue` with a message, and the menu tests assert on the screen contents afterwards. `awaitOnMain` keeps its final idle and its "job finished" assertion. The existing tests, which now all go through this path, should still pass.